The singleton accessors in RadioRepository, and in the app's other repositories and services, can hand out more than one instance when threads call them at the same moment. Each class should create exactly one shared instance, so state and settings are not split across copies.

Today both getInstance overloads in RadioRepository check instance == null outside the lock, then enter synchronized(RadioRepository::class.java) and assign a new RadioRepository unconditionally. Two threads that both see null queue on the lock, and each one builds its own object. The second overwrites the first, and a caller may keep the orphaned copy. The field is also not volatile, so a thread may not see a write made by another thread promptly. I want the usual double-checked locking: mark the field @Volatile and check for null again inside the synchronized block before constructing.

I'm not making the whole method synchronized, because every call would then pay for the lock and the fast path would be lost. The settings assignment after the lock stays as it is, so the latest caller's settings still win. The same pattern repeats across many singletons. Some use the instance ?: synchronized { ... } form, such as DownloadRepository and HomeFeedRepository, and those need the inner instance ?: check too. A useful test calls getInstance from many threads at once and asserts every caller gets the same reference.